If a user presses back on the splash screen before it finishes, the app still opens a later screen or shows a dialog, probably the connectivity one, once the splash delay runs out. Leaving the splash early should stop everything it had scheduled.

SplashActivity probably posts a delayed step that checks connectivity and then opens the role choice screen or shows a warning dialog. Nothing seems to cancel that step when the user leaves, so it still fires against an activity that is finishing. That can bring the app back to the front or pop a dialog on a dead window. I still need to confirm in the splash code where the delay is posted and whether any network check can call back late. The fix I have in mind is to cancel pending work when the activity is left, and to check that it is finishing before acting. Cancelling only in onBackPressed would miss other ways of leaving.

The test launches the splash, calls onBackPressed, and lets the looper run 4500 ms, which should pass the splash delay. It then asserts that getNextStartedActivity is null and that ShadowDialog.getLatestDialog is null. The test only needs extra imports for assertNull and the shadows.